The parameter-kind check treats any function reached up an overridden chain as a built-in whose parameter Java erases. So a member like List.get(index: Int), whose parameter type Java keeps, can be reported wrongly. Only the true erased-parameter built-ins should count.

SignatureMapper.mapType follows the first overridden descriptor up to the top of the chain and always returns that function. Anything downstream that asks "is this one of the erased-parameter built-ins?" probably gets a non-null answer for any member of a built-in collection. That includes List.get, whose Int index Java does not erase. The lists the check should rely on already exist in ParameterTypes: oneCollectionTypes and parameterShapes, keyed by internal name. I plan to make mapType look up TypeNames.getInternalName of the top function in those two and return null when it is in neither. I am not adding a separate filter in each caller. The comment on mapType needs to say that null is now a possible result, and each caller should be checked to see that it handles null.

The test keeps the existing positive cases: containsAll on Collection and List.contains stay true, and contains on String stays false. It adds List.get, which must now give false, so a plain collection member with a kept parameter type is rejected.